The config manager fetches configurations over OkHttp in two places, and it never closes the Response in either one. This holds on success, on a non-success status, and when parsing throws. Leaked response bodies hold connections open and make OkHttp log warnings about leaked connections. Over repeated fetches they can starve the connection pool. Every response from these fetches should be released once it has been handled, whatever the outcome. The values each method returns today, including the default and fallback configurations, must stay exactly the same.

Both fetch paths build a Request from the base URL and path, call execute on okHttpClient, and then read the body with gson.fromJson on response.body().charStream() only when isSuccessful is true. In the first method, a non-successful response falls through to return null. In the second, a non-successful response falls through past the block. Nothing closes the Response on any of these paths. When the status is unsuccessful, the body is never even touched. When parsing throws, the exception escapes with the stream still open. Gson reading the stream does not guarantee the body is closed either. That is the cause of the leak.

The obvious fix is a try-with-resources on Response. I'd rather use an explicit try/finally that calls response.close(). It keeps the existing structure and early returns intact, and it doesn't rely on Response being AutoCloseable in whatever OkHttp version the project pins. That is probably true, but try/finally works either way. Closing the Response also closes its body. In a finally block, the close runs after the return value has been computed, so returning the parsed AXSConfigurations from inside the try is fine: parsing is complete before the stream is closed.

In the second method, the whole success branch goes inside the try. That covers iterating configurations.getConfigurations(), picking INSTANCE.defaultConfiguration and the id match, calling updateConfigurations, and the early returns of the default or INSTANCE.fallbackConfiguration. Those returns keep their meaning. Holding the response open through updateConfigurations is slightly longer than strictly necessary, but it's harmless and keeps the change small. The logic that runs after the try, where configuration is used, stays as it is. One edge case is that execute itself can throw before a response exists. In that case there is nothing to close, so the try starts after execute.

A test should use a mock web server. It should pin down that a successful JSON response still yields the same configuration. It should check that a non-2xx response gives null from the first method and the existing behaviour from the second. It should also check that a malformed body still propagates its exception. Across repeated calls, no leaked-connection warning should appear and the pool's connections should be released.